LoggerNames builds its map of logger names to OkHttp log tags from classes that have cryptic names: h0_2, ro.e_2, no.e_2, and zm.j_2.p2. A reader cannot tell which OkHttp parts get the "OkHttp" and "okhttp.TaskRunner" tags. The map should point at the real OkHttp client, HTTP/2 and task-runner classes, so the tagging stays readable. It should also keep working now that the app builds its clients against the real okhttp3 library.

Today the static block in LoggerNames fills a LinkedHashMap from four things. It takes the package name of h0_2 and tags it "OkHttp". It puts in the class names of h0_2 and ro.e_2 with empty tags, the name of no.e_2 with "okhttp.TaskRunner", and the MockWebServer string. It then freezes the result through zm.j_2.p2 into TAG_NAMES. These names are unclear. From the tags and the package entry, h0_2 is probably the client class, no.e_2 the task runner, and ro.e_2 probably the HTTP/2 class. The p2 call probably copies the map. Other code now uses okhttp3.OkHttpClient and its builder directly, so tags keyed on unclear class names could miss the classes that actually log.

I'll refer to okhttp3.OkHttpClient, okhttp3.internal.http2.Http2 and okhttp3.internal.concurrent.TaskRunner by their full names, and drop the ko.h0_2 import. For the copy I'll use kotlin.collections.MapsKt.toMap, which keeps insertion order, so the package entry stays ahead of the class entries. Keeping the full names inline avoids another import. The null check on getPackage stays as it is. A test should check that TAG_NAMES maps "okhttp3" to "OkHttp", maps the TaskRunner class name to "okhttp.TaskRunner", and keeps the MockWebServer entry. Any other references to the old names still need a look.